When a player earns points, the weekly leaderboard entry ends up with the wrong number. It is set from the value the total-points update reads, not the player's current weekly score, so the weekly ranking mirrors the accumulated total instead of counting only this week's points. The weekly entry should grow from its own current value by the points just earned, starting from zero when missing.

In the point-awarding method of FirebaseController, the single-value listener reads one snapshot, probably the player's total under /puntos. It then builds childUpdates from that value plus puntos for /puntos, /jugadores/…/info/puntos, the city's player entry and /marcadores/semanal/jugadores. Every path gets the same base value. For the total and the player info that is intended, but the weekly marker is meant to hold only this period's points. It should be reset independently, so writing total+puntos there wipes out the weekly figure. I keep the existing updateChildren for the other three paths. I drop the weekly path from the map and instead read marcadores/semanal/jugadores/userId on its own, then set it to that value plus puntos. A missing entry counts as 0, as elsewhere in the method. onCancelled does nothing, matching the rest of the method.

A test should seed a player whose weekly score differs from their total, award points, and check that the weekly entry equals the old weekly value plus the awarded points. It should also check that the total still adds up. A second case should start from an absent weekly entry and end at exactly the points awarded.